When vibrations are switched back on from the options screen, the main menu still doesn't vibrate. For example, pressing back to return to the menu gives no buzz until the app restarts. The setting should take effect at once, in both directions, so the menu's feedback matches what the player chose.

Today, for vibrations, `updateSettings` in `MainMenuActivity` only reloads the `vibrationsMode` flag from `GameSettings`. The `vibrator` controller that actually fires vibrations keeps whatever enabled or disabled state it had before. So the flag and the controller drift apart. `menu.getVibrationsMode()` can report true while the controller is still disabled, and the reverse can also happen. I could check the flag at every vibrate call site, but the controller already has `enableVibrations` and `disableVibrations`. Syncing it in the one place settings are reloaded is smaller, and it covers both turning vibrations on and turning them off.

For the test, I extend the existing options test in `OptionsScreenViewTest`. At the point where it already asserts that vibrations are on again, along with the 75 progress on both seek bars, I call `menu.onBackPressed()`. Then I assert that the shadow of the system `Vibrator` reports `isVibrating()`. That pins down that the controller follows the setting immediately, without a restart.